On the add-resource screen, pressing Done only looks up the YouTube video. A second press after the metadata appears runs the lookup again, so a free resource can never be saved. Pressing Done once the video is found should add the resource and close the screen. An unknown video should still show "Video not found" and keep the metadata hidden.

Right now `onDoneClicked` takes the link, pulls out a video id by hand (the part after "v=", or else after the last slash), and calls `presenter.fetchYoutubeItem`. Nothing else happens on that path, so the confirm step never comes. The presenter also gets no context from the intent: no batch, no free-resource flag, no tag list. That is probably why adding can't happen even if something called it. In `onCreate`, after `attachView`, I'll pass in the "param_batch_details" parcelable, the "PARAM_FREE_RESOURCE" boolean (default false), and an empty tag list.

Done then branches. If `presenter.getYoutubeItem()` is non-null, it calls `addYoutubeResource(link)`. Otherwise it fetches. I'm moving the id parsing into `CommonUtils.extractVideoId`, which the presenter probably needs too, rather than keeping it inline. One catch: a failed lookup must leave the item null, or the next press would add a stale video. I still need to check that in the presenter. The test should cover three presses: an unknown id gives the toast and a GONE metadata view, a valid link fills the title, and a second Done finishes the activity.